After switching the app language to French from the more tab's language screen, returning to the more tab still shows the settings rows with their old text. The rows should show the newly chosen language as soon as the tab is back on screen.

Today SettingsFragment builds its list from the view model and never rebuilds it when the user comes back from a screen it opened. So a change made on the language screen, a PIN screen or the profiles screen is not reflected: the language row keeps its old label. I rebuild in onResume by calling viewModel.loadList() and viewModel.refreshAccounts(), so both the rows and the profile carousel pick up what changed. Resume is the point where the tab reliably comes back. I prefer it to having each opened screen signal back.

The test has to see what a user sees. The helpers currently run the action straight from viewModel.settingsList, which would pass even if the displayed rows were stale. I rework the test helpers to measure and lay out the RecyclerView at a phone width, collect each row's TextView texts, and tap rows with performClick. In LanguageTest, after applying French, I wait for a row showing "French (fr)" to confirm the list was rebuilt. Then I assert that "Language (fr)" is among the visible row texts.